Notifications across the app are sent and handled by bare integers such as 5 for switching bottom-navigation tabs and 45 for a vehicle plate update. Readers cannot tell what an id means, and typos go unnoticed. Senders and listeners should refer to notification ids by meaningful names so they stay matched.

In the plate-update confirmation, actionOnBottom calls NotificationCenter.notify(45, null) and then notify(5, BottomNavData(R.id.sessions)). Listeners match the same integers elsewhere. NoTitleActivity navigates on 5, and BaseParkingCurrentsFragment refreshes on 45 along with 21, 24, 25 and 44. Nothing ties a sender to its receiver except a shared number, so a wrong digit silently breaks the link. The fix is named constants on NotificationCenter, such as ON_VEHICLE_PLATE_UPDATED and ON_SELECT_BOTTOM_NAV, kept with the dispatcher itself rather than in per-feature objects. Keeping them there gives every caller a single obvious import.

The values must stay exactly the same integers so behaviour does not change. That matters most for `when` branches in the parking and history fragments and in NoTitleActivity. Every notify call and every onNotification check has to move over together, including files I have not touched yet. Probably the best test is a check that each constant keeps its old value. A second check should confirm the plate-update action still triggers a refresh and a switch to the sessions tab.